In IsotopePeakAssigner, the private helper that computes retention overlap between two traces has an unclear name, NDfilter, that says nothing about what it does. Rename it so its purpose is readable at the isotope-matching call site. Behaviour must stay exactly the same.

NDfilter takes two Events and returns their retention overlap as an integer percent of the shorter trace. Its doc comment already says this, and spans of zero are treated as 1 so there is no divide by zero. It has one caller that I know of: the isotope search, which accepts a candidate trace2 only if its m/z is within precision of searchMz and the overlap with trace1 is above 20. The name is unclear and does not match the comment, so a reader has to open the method to learn what the 20 threshold means. Since the method returns a percent, overlapPercent is the right name. Something like "filter" would wrongly suggest it returns a boolean.

This is a pure rename. The body, the argument order (trace2, trace1) and the threshold all stay as they are. The method is private, but I still need to search the file for any other uses before renaming. No new test is needed. Existing isotope assignment results should come out unchanged.